Tapping the user id on the main scoring screen does nothing today. Tapping it should open a screen where the golfer can enter or correct the first name, last name and nickname for the user id currently shown, and those names should be saved.

Right now the onClick switch already has a case for R.id.txtUser, and that case builds an intent and calls startActivityForResult. But nothing ever registers txtUser as a click target, so the case can never run. Its intent also points at a class named add_user, which is an odd name. The fix has three parts: register the listener alongside btnMinus, btnPlus and btnOk, target the AddUser activity, and pass the current user_id as an extra keyed by DbHelper.C_USERS_USER_ID. Passing the id this way means AddUser edits the right row without having to query the current info itself. Since that key is the column name, the meaning stays clear.

AddUser falls back to id 1 when the extra is missing, and it uses replace, so the same screen handles both adding and updating. AddUser probably needs an entry in the manifest, and that still needs a check. A test should click txtUser and confirm the started intent names AddUser and carries user id 1. It should then run AddUser twice with different names and confirm one row gets replaced, not duplicated.